When getUniqueId is called from JavaScript, the promise may be resolved more than once or never settled. The DataStore flow keeps collecting after the first value, and any exception in the coroutine leaves the JS side hanging. The call should settle exactly once: resolve with the current ID, or reject on failure.

Right now getUniqueId launches a coroutine on trackerScope and calls collect on getIdFromDataStore(). A DataStore-backed flow never completes, so the collector stays alive for the life of the scope. Every later write to the stored ID, probably including the one this method makes when it generates or fetches an ID, triggers the block again and touches the same promise a second time. Also, trackerScope uses a SupervisorJob, so an exception thrown inside the launch, for example from the advertising ID lookup that is probably awaited below, only goes to the default handler. The promise is never rejected and the JS caller waits forever.

I'll take the current value with first() and keep the existing block, including the all-zeros advertising ID check, scoped with let, so the logic barely changes. I'll also pass a CoroutineExceptionHandler to launch that rejects the promise. That is the simplest way to cover every throw site at once, compared with wrapping the body in try/catch, and it still works under SupervisorJob. A test should check that the promise settles once when the stored ID changes afterward, and that it rejects when reading the ID throws.